The constant passed as the per-attempt timeout in the HTTP client's retry policy is named as though it were a retry interval. Its own doc comment calls it a socket timeout. Readers tuning request behaviour can misread it, so the name should say what the value actually controls.

Today HttpClient defines HTTP_CONNECT_RETRY_TIME as 5000 milliseconds. Its doc comment describes it as the socket timeout for one attempt. The POST request builder passes it as the first argument of DefaultRetryPolicy, together with zero retries and a backoff multiplier of 1f. So the value is the initial timeout, not a delay between retries or a connect-only setting. With zero retries there is nothing to space out, and the name contradicts both the comment and the way it is used. Someone changing retry counts could easily adjust the wrong thing.

I'll rename it to HTTP_TIMEOUT and update its single use in the retry policy. The value, the zero retries and the multiplier stay exactly the same, so runtime behaviour doesn't change. The constant is private static, so nothing outside this class can refer to it, and no other files need edits. A test isn't really needed beyond confirming the class still compiles and requests still time out after about five seconds.